The press-state button class is hard to read and maintain. Its fields have single letters or odd names such as `b`, `c`, `e_2`, `g` and `n`, so every branch of the touch handling has to be decoded before you can tell which colour, resource or mode it touches. There is also leftover setup code that repeats the constructor, and the code mixes fully qualified and imported `Color` references. Please make the class readable without changing behaviour. The public setter names stay as they are, because callers depend on them.

Today the class keeps pressed and normal state in ten parallel fields. `b`/`c` are the pressed background colour as hex and int, and `d`/`e_2` are the normal ones. `f`/`g` are the pressed and normal background resources. `h`/`i` and `j`/`k` are the pressed and normal text colours. `l` and `m` hold the corner radius and shape, `a` is the GradientDrawable, and `n` is the flag for gradient mode. The touch listener calls `h(0)` or `h(1)`, and that method picks between int, hex and resource values under rules that only the doc comments explain. Readers have to map every letter back to a meaning. `h` is also both a method and a String field, and `e_2` has an unclear name, which makes it worse.

I want every field named for what it holds: `pressedColorHex`, `pressedColor`, `normalColorHex`, `normalColor`, `pressedBackgroundRes`, `normalBackgroundRes`, the four text-colour counterparts, `cornerRadius`, `shape`, `gradient` and `useGradient`. The state method becomes `showState`, and the listener becomes `ButtonTouchListener`, since a class name should not read like a callback method. The setter parameter names already use this vocabulary, so the new fields line up with them. I am keeping the public single-letter setters (`a`, `b`, `c`, `d`, `e`, `f`, `g` and their overloads). Renaming those would break callers, and that is a wider change than this cleanup needs.

The private no-arg method `a()` repeats the constructor body word for word: transparent background, centred gravity, touch listener. I will confirm it has no callers in the class and then delete it rather than rename it. Keeping two copies invites drift. I am also switching the remaining `android.graphics.Color.TRANSPARENT` and `Color.BLACK` references to the imported `Color`, which is purely cosmetic.

I need to watch for shadowing. Several setters take a parameter with the same name as its new field, such as `a(String pressedColorHex)`, `a(int pressedColor)` and `g(int shape)`, so each assignment must go through `this.`. `a(float cornerRadius)` is the sharper case. Today it passes its argument straight to the drawable and never writes `l`. After the rename it must still apply the parameter to `gradient` and leave the `cornerRadius` field alone, so I must not write `this.cornerRadius` by accident. The order rules stay as they are: `a(true)` applies `shape` and the stored radius, and `showState(0)` applies a nonzero normal resource after the colour. I am only retitling these rules in the comments, not changing them.

Most fields are package-private, so code elsewhere in the package may read them by the old letters. I need to search for uses of `a`, `b`, `n` and the other old names on instances of this class. The press-state test does at least one such check: it asserts the background is the same object as `button.a`. That reference has to become `button.gradient`.

For testing, the existing test should keep passing with only the field rename. It checks that after `a(true)`, a shape and a radius, the background is the button's own drawable, with OVAL shape, radius 20 and the expected blue colour. That covers gradient mode, shape and radius ordering, and colour writes into the drawable. A touch down followed by a touch up that checks background and text colour in both modes would confirm `showState` kept its branch order, but the main guarantee here is that observable behaviour does not move.